When a postpaid line has never had an invoice, loading its invoices breaks the care widget. The dashboard should still show when the first invoice is due, and the invoices list should show its empty state. Today this case fails instead of being handled cleanly.

In InvoicesViewModel, both the cache callback and the completion callback pass the newest invoice to updateCareWidget by calling first() on the list. The cache path wraps this in Result.success(cachedInvoices.first()), so an empty cached list throws NoSuchElementException right inside the callback. The completion path uses result.map { it.first() }, which does not catch exceptions thrown in the lambda, so an empty successful result throws there too. A line that has never been invoiced always produces an empty list, so it always hits this path.

The fix I want is to turn that throw into a failed Result. I'll use runCatching in the cache path and mapCatching in the completion path. That way updateCareWidget gets a failure value and can fall back, probably to showing when the next invoice comes. I could use firstOrNull instead, but that would mean changing updateCareWidget's signature. I still need to check how updateCareWidget handles a failure for the widget text. A test should log in a line with no invoices, check that the dashboard shows "Next invoice…", and check that the invoices list shows "No invoices yet".